When the fullscreen web view dialog rewrites a URL from stored params and loads it itself, the WebView still goes on to load the original, unmodified request too. This causes double navigation and can replace the rewritten page. Only the rewritten URL should load.

In shouldOverrideUrlLoading, "tel:" links are consumed by returning true. Other URLs return false after the spinner and toolbar are updated. There is also a branch where stored params apply: it builds finalUrl, possibly through buildFullUrl(url), and calls view?.loadUrl(finalUrl), yet it still returns false. Returning false tells the WebView to continue with the original request. So two navigations race, and the unmodified URL can win, which drops the params. The fix is to return true from that branch, because our own loadUrl has already taken over the navigation. I also need to rewrite the comments there and above the method so they say the client can consume the URL when params apply.

I can't simply drop the loadUrl and return false. The WebView would then load the original URL and never see finalUrl. The branch that returns false without params stays as it is. A useful test is a URL that hits the params path: it should return true, and exactly one load should happen, with finalUrl. I should also check that reloading from inside loadUrl doesn't lead back into this branch and loop, probably guarded by how the params are stored.